Code that builds dialogs on MgDialog still imports javax.swing.JDialog only to read its close-operation constants. Here that is UnexpectedExceptionDialog, along with the help menu's Help and About dialogs. I want these classes to refer to the constants through MgDialog, so they no longer depend on JDialog just for that.

UnexpectedExceptionDialog extends MgDialog, yet it calls setDefaultCloseOperation(JDialog.DO_NOTHING_ON_CLOSE) and imports JDialog only for that constant. Its behaviour stays as the comment describes: the window's close control does nothing, and the dialog is left through "Close application" or, in development mode, "Close". HelpMenu has the same habit with JDialog.DISPOSE_ON_CLOSE on its Help and About dialogs. Since MgDialog is the type these classes work with, naming its constants is clearer. I can also drop the JDialog import.

I prefer MgDialog.DO_NOTHING_ON_CLOSE over the bare inherited name, because it matches the qualified style of HelpMenu, which has no subclass access. For these constants to compile through MgDialog, MgDialog has to expose them, probably by inheritance. I should check this rather than assume it. No runtime behaviour changes, so compiling is the real test. A quick manual check that the exception dialog still ignores its close control is enough.